The bill list screen, which is the FavoriteFragment now backed by BillListPresenterImpl, does not show recurrent payments properly. Results come back off the main thread, and the code looks for a nested favorites list that this response probably does not have. The list should show the recurrent payments, safely on the UI thread.

Right now BillListPresenterImpl subscribes to dataManager.recurrentPayments but calls observeOn(schedulerProvider.io()). That means onSuccess runs on an IO thread, and it touches the view there through showFavorites and showLoading. The view needs to be updated on the main thread, so observeOn should use schedulerProvider.ui() instead. The presenter also imports FavoriteListItem from the favorites package and reads msg?.data?.favorites. The recurrent-payment response type I'm switching to is charity.FavoriteListItem, and its data appears to be the list itself. So I'll pass msg?.data straight through and keep the emptyList() fallback for a null response or missing data. I'm also adding the app.base.view.walletInfo import, which nothing in this file uses.

Other wiring changes alongside this. The FavoriteFragment injector in AppComponent now builds BillListPresenterImpl, casting to AppDataManager, in place of favorites.FavoritePresenter. A test should check three things: onSuccess is observed on the ui scheduler, a populated response reaches showFavorites unchanged, and a null response or null data produces an empty list. It should also confirm showLoading is still called afterwards, since I'm leaving that call as it is.